Brush creation misbehaves in two cases. A colour in the Pattern colour space whose pattern is not a rect pattern throws a cast error instead of producing a brush. Linear and radial fills with angles of 180 or more are not folded back into the 0–180 range, so 270 is not treated like 90 and 360 is not treated like 0. The hatch styles chosen for those angles are wrong. Both cases should give the right brush.

When the colour space is Pattern, the background lookup casts `color.getPattern()` straight to `PclRectPattern`. Any other pattern type fails there. I'll only take the pattern's colour when it really is a `PclRectPattern`, and otherwise keep the black default. The brush is then still built through `createBrushScaled`.

The angle folding is a precedence bug. `180 * rotation % 180` is evaluated as `(180 * rotation) % 180`. For whole-number angles that is 0, so nothing is subtracted, and for fractional angles it subtracts an unrelated small amount. As a result, a linear fill at 270 lands in the "above 90" branch and gets style 2 instead of 1. A radial fill at 270 gets 5 instead of 4.

I'll subtract 180 times the whole number of half-turns, using `(int) (rotation / 180)`. Truncation is enough because this only runs when rotation is at least 180, so the value is positive and truncation matches floor. The same fix goes in both the linear and the radial paths.

Tests should cover a non-rect pattern colour building a brush with a black background. They should also check that 270 and 360 fold to 90 and 0, giving linear styles 1 and 0 and radial style 4, and that 225 folds to 45.